ConnectCallback holds leftover debugging statements that do nothing. One formats a failure message with String.format and then throws the result away. Another copies the response into a local variable that is never read. These leave an import that exists only for them, and they clutter the code. The callback should keep its behavior: on error, report FAILED_TO_CONNECT, and on success, report CONNECTED.

When onErrorResponse runs, ConnectCallback builds a string with String.format from AppConfig.ConnectivityCheckUrl and the error text. Nothing stores or logs that string. When onResponse runs, it assigns the response to response1, which is never used. The only thing either method really does is call updateStatus on the VpnConnectionManager held in owner.second, passing the VpnConfig from owner.first. I am dropping both dead statements. Once they are gone, the AppConfig import has nothing left to serve, so it goes too. I am not switching to real logging, because the other callers I am cleaning up also just delete the same kind of discarded String.format calls.

The same pattern shows up elsewhere, so I am cleaning up those spots in the same pass. VpnConnectionManager.updateStatus has an unused UUID and a format call. TunnelCallback reads pendingTests into locals it never uses. MockJsonDataProvider has an unused Gson and an unused policy URL. Each of those files also carries imports that were only there for the dead code. A test should check that an error response calls updateStatus with FAILED_TO_CONNECT and that a success response calls it with CONNECTED, in both cases with the same config object.